The helper that sets up our game lists, and the one that limits the collapsing toolbar's subtitle lines, are hard to read and maintain. They call RecyclerView methods by opaque short names (h3, i3, x0, G1) and get their dimension, drawable and id values through the alias objects DimenRes, DrawableRes and IdRes. The rest of the project is moving to the standard RecyclerView API and the app's own resource class, so these helpers need to follow. The visible result must not change: rounded item corners, a full-width divider, extra bottom spacing under the last item, and the subtitle line limit.

Today initGameList drops the item animator when animateItems is false and calls h3(true) and i3(true). It then adds a RoundedItemDecoration through x0, and builds an anonymous DividerItemDecoration. Inside getItemOffsets, the item whose position, found with G1, equals itemCount - 1 gets DimenRes.lastItemBottom as its bottom offset. Every other item gets the divider's intrinsic height, or zero if no drawable is set. That decoration is only added when withDivider is true, using DrawableRes.divider wrapped in a zero-inset InsetDrawable. setMaxLinesForSubtitle finds a TextView by IdRes.subtitleText and sets maxLines only if the view exists.

The short method names and the alias objects are what make this fragile. Other parts of the project are switching in the same way: RoundedItemDecoration now draws in onDrawOver with SeslRoundedCorner, CustomSwitch reads R.styleable, and ModeMapper uses R.string and R.drawable. So I map x0 to addItemDecoration and G1 to getChildAdapterPosition. The resources become R.dimen.last_item_bottom, R.drawable.divider and R.id.subtitle_text from com.samsung.android.game.gameboosterplus.R. It is unclear what h3(true) and i3(true) did, and I have no standard call I can confidently match them to, so I drop them instead of guessing. I should still check afterwards that list sizing and scrolling look the same.

Some things stay as they are. When withDivider is false, the divider decoration is never added, so the last item gets no bottom spacing. That still holds. getChildAdapterPosition can return NO_POSITION for views being removed. That value never equals itemCount - 1 for a non-empty list, so such views fall into the divider-height branch, as they do now. I need to confirm that the three new resource names exist in the R class, or the build fails. A test should pin down three things: the last item gets last_item_bottom and other items get the divider height; no divider decoration is added with withDivider false; and setMaxLinesForSubtitle does nothing when subtitle_text is missing.